When a dish is tapped, the stock limit is checked against the desk details the adapter already holds, while the dish is added to the current desk. After switching desks, the check can use the wrong desk's unconfirmed quantities. It should either wrongly block adding or let the count go past stock. Both should use the current desk.

In the click handler, `unconfirmedSum` comes from `adapter.deskDetail.getUncomfirmDishSum(...)` and is compared against the stock figure from `getPriceForFood`. Only after that check passes is `adapter.deskDetail` reassigned from `DataStore.getInstance().getCurrentDesk().detail`, and then `addDish` runs. So the stock check reads whatever detail was left over from the previous tap, which can be a different desk's. The fix is to move the refresh ahead of the sum so the check and the add use the same current desk. I prefer this to refreshing the adapter on every desk switch, because that would need checking every switch path.

The stock-of-zero-or-less rule stays untouched. One open question: `getCurrentDesk()` could return null or have a null `detail`. Before, that would have failed later, after the stock check. I need to check whether that can happen on this path. A test should switch desks between taps and confirm the limit follows the new desk's unconfirmed count.